The Kotlin jobs and the file repository read a FileModel's path and favourite status through property syntax. FileModel is a Java class, and that syntax is not a dependable way to reach these fields. The callers should use FileModel's explicit accessors instead. Deleting, favouriting and reloading must keep working exactly as before.

DeleteListItemJob reads item.path and item.isFavorite directly. It uses them to collect favourite paths, to build the File it deletes, and to match deleted items against the suggestions list and model.files by path. FileModel is a Java class, so I am giving it explicit public final getPath() and isFavorite() accessors. Every Kotlin caller should go through those methods so there is one clear way in. I am switching the uses to method calls rather than renaming the fields, because renaming would touch the Parcelable code and constructor. Where the Kotlin property syntax resolved to the Java field, this call-site change is needed. Where it resolved to an existing getter, the change is harmless.

The same edit is needed in DeleteSearchItemJob, FavoriteJob and ExtractReloadFilesJob. Any other caller should be found by searching. The negated check in FavoriteJob must stay negated. A test should confirm that deleting a favourite item removes its path from favourites. It should also confirm that the items matched by path drop out of the suggestions and files lists.